The generated binding for the dynamic offer list does not compile: its setters for loading status and loading-more status assign to fields whose names do not match the ones the binding declares. The setters should store the values so the project builds and the loading indicators update.

In DynamicOfferListBindingImpl, setLoadingStatus and setLoadingMoreStatus write to this.loadingStatus and this.loadingMoreStatus. Then they set bits 0x2L and 0x4L in mDirtyFlags inside a synchronized block. The data-binding convention is that the abstract DynamicOfferListBinding base declares its variables with an "m" prefix, so the fields are probably mLoadingStatus and mLoadingMoreStatus. The unprefixed names probably do not exist, which causes the compile error. I need to confirm this in the base class.

I will rename the assignment targets to the m-prefixed fields rather than add new fields in the impl. New fields would shadow the base class fields, so executeBindings would read stale values. The dirty-flag bits and the locking stay as they are. Other places in this file, and in the related layouts, may still use the unprefixed names and need checking. A test should set each status and confirm that the matching view visibility changes after pending bindings execute.